The user info screen tells the profile edit screen what to modify using bare integers (10, 11, 12, 13) for nickname, WeChat ID, gender and mobile. It reads the same bare integers back when the result returns, including the check that stops mobile changes from triggering a user-center refresh. Nothing ties these numbers to the edit screen's own meaning of them. If either side drifts, the wrong field gets updated or the refresh rule breaks without any warning. Both sides should use one shared definition of these modify types, and behaviour should stay exactly as it is.

Today four click branches in `AccountUserInfoActivity` build a route to "/user/userInfoEdit" and pass `key_modify_type` as a literal: 10 for the nickname row, 11 for WeChat ID, 12 for gender and 13 for mobile. When the result comes back, the code reads `key_modify_type` with a default of -1 and switches on those same literals to call `setCnName`, `setWeixin`, `setSex(Integer.parseInt(...))` or `setMobile`. A separate check, `modifyType != 13`, skips `notifyUserCenterRefresh()` for mobile because the mobile verification flow posts its own account-change event. So the number 13 carries two meanings in this file, and neither is spelled out.

The real problem is that the edit activity interprets these numbers on its side, and this file duplicates them by hand. A renumbering or a new type there would compile cleanly here and quietly mis-route an edit or refresh at the wrong time. The fix is to reference the edit screen's named modify-type constants (`KEY_MODIFY_NICKNAME`, `KEY_MODIFY_WECHAT_ID`, `KEY_MODIFY_GENDER`, `KEY_MODIFY_MOBILE` on `AccountModifyUserInfoActivity`) in the four `withInt` calls, the four `case` labels and the mobile exclusion check. I'm not adding local constants in this activity, because that would just create a second copy that can drift. The edit activity is the one that owns the meaning, so it should be the single source.

Two things need care. Switch case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers. I also need to confirm their values really are 10, 11, 12 and 13 in that order. If any differ, behaviour changes silently, which would defeat the point of a pure cleanup. The string extra keys ("key_modify_type", "key_modify_entry", "key_modify_data") stay as literals. They could get the same treatment, but I'm keeping this step to the type codes.

Edge cases are unchanged. A missing extra still yields -1, which falls to `default` and does nothing. It also passes the not-mobile check, so it still triggers a refresh, as it does now. Gender still goes through `Integer.parseInt`, so a non-numeric result would still throw, and I'm not touching that. The route path and request code `REQUEST_CODE_MODIFY_USER_INFO` also stay the same.

A test should check that each row launches the edit route with the type matching its field. It should also check that a result carrying each type updates only the matching property on `mAccountUserInfoBean`. Most importantly, it should check that a mobile result updates the number without calling `notifyUserCenterRefresh()`, while the other three do call it. That keeps the refresh exclusion tied to the mobile constant and not to a stray number.